Error reports sent to Unity carry a "phase" field ("config", "load" or "show"), but every call site in the native ads bridge types that value as a bare string literal. The registry, the placement code and the public bridge object all repeat these literals by hand. A single typo would quietly send a phase that the Unity side does not recognise, and nothing would catch it. The phase values should each be defined once, in the error helper, so that every failure path reports exactly the same strings. The JSON the Unity side receives must not change.

Right now `AdRegistry` builds failure JSON through `FGError.json(code, message, phase, ...)` and passes the phase as a literal. `initialize` uses "config" when parsing fails, `loadAll` uses "load" before initialization, and each `requirePlacement` call takes a literal too. That is "load" for `load`, "show" for `show`, `showInAdView` and `moveAdView`, and "config" for `hide` and `destroy`. `Placement` and `FGNativeAds` repeat these literals in their own `adFailed` paths. `FGError` already has `SOURCE_ADMOB` and `SOURCE_LIB` for the source field, yet `json` still writes its source default as the literal "lib", and one `Placement` call passes "admob" by hand. The phase strings are a contract with the Unity side, but the code does not enforce that contract anywhere.

I'll add phase constants to `FGError` next to the existing `SOURCE_*` ones, as `const val` Strings holding exactly "config", "load" and "show". I'll keep the `phase: String` parameter instead of switching to an enum. The value goes straight into a JSONObject, so a String constant leaves the wire format untouched, needs no mapping, and follows the pattern already set for source. For the same reason I'll make `json` default its source to `SOURCE_LIB` and have `Placement` pass `SOURCE_ADMOB`, then update the doc comment. I won't change which phase each operation reports. `hide` and `destroy` keep reporting "config", and `onHostNext` keeps "show" for both its lookup and its spec-building failure.

The change has to reach all three files, or the literals will still be scattered. Afterwards I'll search the codebase for any remaining bare "load", "show" or "config" passed to `FGError.json` or `requirePlacement`. A test should pin the exact phase strings in the emitted JSON for at least one path per phase: a bad config, `loadAll` before initialize, and `show` on an unknown id. It should also check that a default call still reports source "lib".